In TopicDetailActivity, the code that builds a reply comment's preview text accumulates image markers in a local variable named `stuffer`. The name is unclear and misleading to readers. Give it a name that says what it holds, and keep the resulting reply text exactly the same.

When a comment is a reply, this block fills `topicCommentVO` with the replied-to user's name and id. It then builds a reply string made of "回复", the user name, a colon, the content, "[语音]" when audio is present, and one "[图片]" for each photo. The photo markers collect in a StringBuffer called `stuffer`. That name reads like a typo and hides what the buffer holds. Calling it `photoMarks` states its purpose next to `voiceStr`.

This is a pure rename. I am leaving the StringBuffer type, the nested null and size checks, and the loop alone, even though the loop could be simpler. Changing any of them would widen the scope past a readability fix. The variable is local, so the only references are the declaration, the append inside the loop, and the final `toString()` in `setReplyContent`. Nothing outside this method needs updating. A test is not really needed. If one is wanted, it should check that a reply with two photos and audio still produces "…[语音][图片][图片]".